The notifications test in ChatBackgroundWithServerJobTest reaches into Compose internals itself. It walks the semantics tree of the settings screen and fires the list's scroll action so that the circle row below a phone's fold can be clicked. That plumbing belongs with the shared Compose test helper, so the test reads as one short step and other tests can scroll a tagged list the same way.

Right now the test opens MsgNoticesSettingActivity. It then defines a local recursive semantics() walk and finds the single RootForTest among the window's views. From its unmerged root node it picks the node whose TestTag is NOTIFICATION_SETTINGS_LIST_TAG and invokes its ScrollToIndex action with 3. Only then does it build a ComposeTree to click NOTIFICATION_CIRCLE_TAG. The test needs five Compose semantics imports for this. The scroll is also not followed by an idle wait before the click, so that step depends on the next lookup happening to observe the scrolled list.

I plan to give ComposeTree a scrollTo(tag, index) method. It finds the first node with that test tag through the tree's existing nodes() traversal, invokes ScrollToIndex, then calls idle(), just as the click path already waits. The test then becomes a single ComposeTree(notices).run block that scrolls and clicks. This is better than keeping a local helper in the test, because ComposeTree already owns the tree walk and idling, and a second copy of the traversal would drift. The Compose imports can then go from the test file. Index 3 and the tags stay unchanged.

The edge case is a list without a ScrollToIndex action. The lookup of the missing action in the node's semantics configuration fails loudly there, which is acceptable in a test. The test should still pin down that CircleNoticeActivity starts after the click.